When saving the week calendar from the tablet automation screen fails because there is no connection, the app shows a bare plain AlertDialog. It does not match the error dialogs shown elsewhere in the app. The same ad-hoc dialog shows up in the other calendar-modification and profile screens. Connection-failure errors should look and behave like the app's standard error dialog everywhere.

When storing the rules throws a NotConnected exception, AutomationChangeWeekFragment logs a warning. It then posts a Runnable to the UI thread that builds an android.app.AlertDialog by hand, with R.string.connection_failed_key as the message and an OK button with no listener. BasicAsyncTask already has a shared showErrorDialog(Context, int) that the async tasks use for their errors. It is protected, though, so UI code outside its package cannot call it, and every screen has copied its own builder instead. Rather than write a new helper or copy the styling into each screen, I'll make that overload public and call it here with the activity and the same string resource. The call stays inside runOnUiThread, because the exception arrives off the UI thread.

The AlertDialog import then goes away. The same swap is needed in AutomationCalendarModificationFragment, AutomationCalendarModificationActivity, ProfileActivity and ProfileSevenActivity. The shared helper passes a null click listener, so dismissal should still behave like the old OK button with no listener. That is probably right, but I'll confirm it. A test should force the NotConnected path and check that the standard error dialog appears with the connection-failed message.